The username registration screen is hard to read and review because its method parameters and local variables have meaningless names like i, i2, z, str, string2 and i4. Whoever checks the result-code forwarding, the focus analytics, the next-button state or the routing after "next" has to work out what each value means. Please give these parameters and locals names that say what they hold, so the logic reads plainly. Nothing the screen does should change: the same result codes, routing choices, request codes, bundle keys, analytics events and log lines must stay exactly as they are.

Right now this screen works, but reading it is slow. onActivityResult takes (i, i2, intent) and checks i2 against 9999, 9993, 9992, 9991, 9989 and 9988 before calling setResult and finish. The two onFocusChange callbacks branch on a boolean named z. updateNextButtonEnabled takes str and str2. The next-button handler reads the country ISO code, site id, birthday, third-party email and account status into string, i, string2, string3 and i3. The close-system-dialogs receiver keeps its reason in str. The logic is fine; only the names hide it.

I'll rename purely and change no logic. In onActivityResult the parameters become requestCode and resultCode, which makes clear that the forwarding depends on the result code alone. The focus callbacks get hasFocus. updateNextButtonEnabled gets givenName and familyName, matching the given and family name edit fields whose analytics events sit right beside them. In the next handler I'll use countryIsoCode, siteId, birthday, isFacebook, thirdEmailAddress, thirdAccountStatus, topActivity, requestTokenType and requestValue. The 0/1 int built from isAllowBindPhone and hasRegPhoneCountry becomes canBindPhone. I'll keep it an int compared against 0, as it is now, so the branch condition reads the same and stays literally equivalent. The receiver's str becomes reason.

I'm not taking the chance to restructure anything. The branch order in the next handler, the requestCode values, and which startActivityForResult call each path uses stay as they are. I also leave the bundle key strings alone, including "third_eamil_address" and "requestTokenType". Other screens probably write those keys, so changing a literal there would quietly break the handoff. Any cleanup of the conditions themselves should be its own reviewed change, not something hidden inside a rename.

Shadowing is the real risk. Several new local names, such as requestTokenType, topActivity, birthday and requestValue, are plausible field names on this activity or on Base20Activity, and the handler runs inside an anonymous listener that can see outer fields. A local with the same name would compile fine and hide the field from any later line in that block that meant to read it. Before I commit to these names I need to search the class and its superclass. The receiver already reads registerData.mReqeustTokenType, and that must keep pointing at the field, not at a new local. Renaming parameters on the overridden onActivityResult and onFocusChange is harmless, because overrides match on parameter types only.

I don't expect any change outside this file. Every renamed name is a parameter or a local, so no caller refers to it. One thing to confirm is that the private updateNextButtonEnabled is still called with the given name first and the family name second. If some call site passes them the other way round, my new names would mislead readers, and I'd rather find that now.

Since behaviour must not move, tests should pin the current behaviour. For onActivityResult: each of the six listed codes leads to setResult with that same code and then finish, and some other code leaves the activity open. For the focus listeners: gaining focus reports the given-name or family-name click event, and losing focus reports nothing. For the next button: a register flag starting with one opens the password step; a child-manage country opens the birthday step when the birthday is empty or the account isn't Facebook; the register-intent path uses requestValue as the request code, or the children-manager code when fromChildrenManage is set. For the receiver: "homekey" and "recentapps" each report their event only while the screen is resumed, and any other reason, or none, reports nothing.